In the weathering-velocity slice widget, the field that holds the weathering profile layer is called `refractionData`, though it is filled from `RefractionProject.getInstance().getWeatheringProfiles()` and only ever holds weathering profiles: boxes dragged on the map, each carrying a weathering velocity. The name suggests refraction picks or refractor data. That misleads anyone reading the widget, and anyone reading the menu test that reaches into the field. Please give the field a name that says what it holds. Behaviour must not change: selection, slider, export, gravity, map colouring and trace loading all stay exactly as they are.

The widget keeps one protected `ProfileLocationLayer`, assigned once in the constructor from `getWeatheringProfiles()`. It is then used throughout. `reloadEnsembleTraces` reads the selected profile's x and y. The LMO pick update reads the selected velocity. The slider handler writes `velocity` back and calls `saveLocations`. Export calls `updateComputedColumns`. The layer-model and gravity code read `getInterpolated()` and the selected velocity. `refreshPlots` feeds `getInterpolated()` to the combo and the trace plot. The drag, select and remove handlers call `addLocation`, `selectNearest` and `removeNearest`. The map gets the layer through `addElement` and the V0 colouring uses `velocityAt`. Every one of these treats the object as weathering profiles. Only the name `refractionData` says otherwise.

The cause is just naming. This class sits in a refraction project next to real refraction data, so a reader can easily think this field holds refractor picks or refraction statics. I want the name to match the getter it comes from, so `weatheringProfiles` is the clear choice. I considered names like `profileLayer`, but those lose the "weathering" meaning that sets this layer apart from the others in the project. Keeping the getter's wording also makes the constructor assignment read plainly.

This is a rename with no change in meaning. I'll keep the field protected and keep its type. I'll also keep every call and condition as it is. That includes the redundant `this.` qualifiers in the mouse and key handlers and the repeated `getSelected()` calls. Tidying any of those would mix a behaviour review into a naming change. Some guards look thin, for example `getSelected().velocity` in the layer-model and gravity code after only a null check on the interpolated table. I'll leave those alone on purpose, since they are out of scope for a rename.

The field is protected and not private, so other code can reach it. The `DelayTimeMenuTest` reaches it directly: it calls `addLocation` on it and sets the selected velocity to 850 before clicking export. That test must switch to the new name in the same change, or it won't compile. Other classes in the same package or subclasses may also touch the field. I'll search the project for `refractionData` on this widget before I finish. The string probably shows up elsewhere as an unrelated local or field, so I need to check each hit and not replace them all blindly.

Edge cases don't change, because nothing changes at runtime. An empty selection still clears the ensemble display and returns early. An empty location count still leaves the shot and receiver layer uncoloured. A removal that leaves no selection still leaves the slider where it was. The comments around these spots describe behaviour, not the field name, so they stay as they are.

For tests, the existing menu test is the one that pins this down. It opens the widget from the menu, drags a profile in through `weatheringProfiles.addLocation`, sets the velocity, answers OK to overwrite and Cancel to the elevation update, and checks that the velocity field lands in the station tables. If it still passes under the new name, the export path works the same. The rest is covered by compiling cleanly: a missed reference shows up as a build error, not a silent fault.